The bus card review row's binding checks variable ids against a `BindingVariables` class from an unclear `binding` package. Other bindings use several such classes. If those ids differ from the ones adapters pass, records never bind. It should use the app's single data-binding id set.

Today `setVariable` compares the incoming id with `BindingVariables.item`. A match makes it call `setRecord` with the value cast to `BusCardExamineRecordEntity`. Any other id takes the else branch. After setting the record, the class calls `notifyPropertyChanged(BindingVariables.item)`. The problem is which class supplies that id. Sibling bindings import `BindingVariables` from `variables`, `bindings`, `binding` and `u5`. Nothing ties these to the ids that adapters and `ViewDataBinding` actually use. If `item` in this package does not equal what the caller passes, the row silently stays empty.

I'll point the import at `main.smart.hy.BR` and use `BR.item` in both places. I won't try to reconcile or merge the scattered `BindingVariables` classes. `BR` is the one id table that the other bindings are also moving to. The `_all` field in `BR` replaces `all` where change listeners use it. This file has no such listener, though. A test should call `setVariable(BR.item, record)` and expect true with the record set. An unrelated id should take the else branch, which probably returns false.